The scale connector subclasses reach the shared base-class accessors under inconsistent names. Some use getDeviceModel, some currentDevice or getCurrentDevice, some getExecutor or getExecutor-style calls, and the log tag is read through both logTag and getTag-style names. The code is hard to follow and easy to get wrong. Every connector, BleScanner included, should use one consistent set of accessor names for the device model, executor, work-state listener and log tag.

BaseScaleConnector exposes its state through getDeviceModel(), a duplicate currentDevice(), getExecutor(), workStateListener() and an open logTag(). The subclasses don't agree with that set or with each other. CoconutPeripheralController calls getCurrentDevice(), getWorkStateListener() and getLogTag(). DeviceConnector calls getTag(). BleScanner's onSearchResult uses getExecutor(), getDeviceModel() and logTag(). I'm settling on one vocabulary in the base: deviceModel() and executor() as plain accessors, workStateListener() kept, and getLogTag() as the open tag hook, with the redundant currentDevice() dropped. Keeping only one name per concept, with no aliases, means a stale call fails to compile instead of quietly pointing at a second accessor.

In BleScanner this is just renaming the calls. The executor lookup and the device-model reads, including the macAddressStart fallback of 7 and the model passed to receiveData, now go through executor() and deviceModel(). The two length-error log lines use getLogTag(). The behavior doesn't change: the length check against advLength * 2, the start-position arithmetic, the validity check and the log messages stay as they are. Because logTag was open, any subclass overriding it has to override getLogTag instead, or the override no longer compiles. Other callers in the project probably need the same sweep. A test should show that onSearchResult still forwards a valid advertisement substring with the same device model, and that a custom log tag still appears in the error logs.